Our hand-written data-binding classes, such as the comment item binding, call base-class methods under unclear single-letter names like c() and a() instead of the data binding library's real API. Because of this, the overrides probably do not hook into the base class's binding cycle and the classes do not line up with the library. Setting a variable or invalidating should schedule a rebind, the binding pass should actually run, and the default-image placeholder should still load.

Right now every setter in CommentItemBinding sets a dirty bit, calls notifyPropertyChanged with 68 or 17, and then calls super.c(). invalidateAll sets mDirtyFlags to 0x8 and calls c(). The method that copies and clears the flags under the lock and pushes values into the views is declared as an @Override of a(). The avatar placeholder comes from ViewDataBinding.c(view, R.drawable.ic_default_img). These names are unclear and do not match ViewDataBinding's public surface. The matching library methods are requestRebind(), executeBindings() and getDrawableFromResource(view, id), and this class should call and override those directly. I don't want to add local c() or a() methods that just forward to them. That would keep the unclear names. With several a() overloads in play, a(), a(View) and a(int, Object, int), it would also be easy for the wrong one to get picked silently.

The dirty-flag masks (0x8, 0x9, 0x4) and the adapter arguments stay as they are. Only the method names change. The sibling bindings need the same renames, including their constructors' a(root) and their field-change hook a(int, Object, int). I still need to sweep the remaining binding classes for leftover single-letter calls. A test should set the comment and the listener, call executePendingBindings, and check that the nickname, star rating and content views are updated and that loadImage gets the default drawable. It should also check that invalidateAll on its own leads to a full bind.